The meeting-room code signals state changes over EventBus with bare integer ids, such as 51 when a user's speaking or leader status changes and 21 when the local video layout should be synced to others. Nothing in the numbers says what they mean, so readers must hunt through subscribers to decode them, and a typo would quietly route an event to the wrong handler. Every post and check of these ids across the presenters, tools and activities should use readable, named event identifiers, with behaviour left exactly the same.

In MeetingRoomPresenter, three places post HcsEvent with id 51: when another user takes the leader role, when I become the leader, and when I lose it. prepareToTransmitWhiteBoardInfo's layout path posts HcsEvent with id 21 carrying a LayoutContext. The same pattern runs through AudioPresenter, VideoAssistant and MeetingRoomActivity. There, ids like 5, 14, 48 and 38 are posted, and ids like 6, 12, 25 and 18 are compared in handlers. The need is purely readability and consistency. The numbers are part of an implicit contract between posters and subscribers, and nothing names that contract.

I want one shared holder of named int constants in the common package, next to Global, and every call site should reference it. A per-event-class enum or subclass hierarchy would be cleaner typing. But HcsEvent, AvsEvent and BusinessEvent all take an int id and subscribers compare event.id with ==. Keeping ints means the constructors and comparisons stay as they are and the change is mechanical. The key constraint is that each constant must keep the numeric value it replaces, e.g. JOIN_SPEAKING_STATUS_UPDATED must equal 51 and TRANSMIT_SYNC_VIDEO must equal 21. Otherwise subscribers that still match on a literal, or on a constant with a different value, would silently stop firing.

Ids are shared across event classes, and the same number can mean different things in HcsEvent and AvsEvent. So I need to check that no two names I introduce collide in value where a single handler could confuse them. Other files still need a sweep for leftover literals, both in post calls and in id comparisons in subscribers. A test should assert each constant's numeric value. Ideally it should also assert that posting a leader change still reaches the handler that refreshes the speaking status.